The lock-screen view classes are hard to read in several places. The PIN view's delete button is held in a variable called `cl`. The exit button's version check compares against a bare 26. The fingerprint icon is looked up a second time under a throwaway name. The background list goes through a temporary for its first entry. Similar naming problems exist in the pattern view and the PIN activities. I want these spots to read clearly, with descriptive names and named platform constants, and with no change in behaviour, so that later work on the lock screens is easier.

In PinLockView, the non-custom background branch first stores `R.drawable.trans` in a local `transDrawable` and then puts it first in `bgImageSet`. That index is then chosen with `prefs.getInt("bg",1)`. The delete button with id `buttonDeleteBack` is bound to a `FrameLayout` named `cl`, and that name appears again much later, where its background is set from `pinTypeDrawables`. The exit button's click handler returns early when `Build.VERSION.SDK_INT >= 26`. When `keyHelper.cipherInit()` succeeds, the code finds `R.id.fp` again in `rootLayout` as `fp2`, just to make it visible.

None of this is wrong, but each spot costs the reader a moment. `cl` says nothing, and its second use is far from where it is declared. The bare 26 has to be mapped to Android O in the reader's head. The extra lookup suggests `fp2` might be a different view from `fp`. So I inline the temporary into the array and rename `cl` to `buttonDeleteBack` at both uses. I replace 26 with `Build.VERSION_CODES.O`, which has the same value, so the `>=` check behaves the same. I make the fingerprint branch call `setVisibility(View.VISIBLE)` on the `fp` already in scope.

The one thing I have to confirm first is that `fp` really is the view from `rootLayout.findViewById(R.id.fp)` and is reachable inside that branch. If it was looked up in a different root, or if it can be reassigned, reusing it would show the wrong view or fail. I'll check where it is declared before relying on it. I'm deliberately not reworking the repeated `prefs.getInt("PinType", 0)` calls or the long drawable array, because that would go beyond renaming.

The same kind of cleanup goes into PatternLockView, Pin, PinWithFingerprint and Pattern, so all the lock screens read consistently. Since nothing is meant to change behaviour, a test should pin down what already happens. On API O and above, the exit button does nothing. The delete button still gets its PIN-type background and click handling. The fingerprint icon becomes visible when `cipherInit()` returns true. Each `bg` preference index still picks the same drawable, with index 0 staying the custom-image path.